The voice-language download tests check a toy archive (a text file and a dog picture) with hard-coded byte sizes. They should check real pack content from the fake vendor server, so they prove that packs extract into usable voice clips.

Today the Cantonese download test asserts that the extracted folder holds testContent/hello.txt at 40 bytes and pug.jpg at 34830 bytes. Those numbers only describe a placeholder archive. They break as soon as the served pack is a real one, and they say nothing about whether voice clips land where playback looks for them. I will check for a clip the app needs instead: cantonese/999.mp3 must be a file directly in the pack folder. I keep the checks on the downloaded and beChosen preferences and on the removed .rar. In the sibling extraction test I read the expected progress total from the served archive's length, not from a fixed 34970.

The missing-pack case gets harder once the fake server holds real packs. Sichuan may well be served now, so tapping 四川话 probably no longer fails. To keep that test meaningful, I set vendor.languagePacks.url to a vendor host with no packs before the tap. The test must still pin down two things: the 網路連線錯誤，請稍後再試 message appears, and the slot stays. Other tests may read the same system property, so whether it leaks into them still needs a look.